The result/error handler reaches the view model's PDF-upload guard through isPdfUploading() and setPdfUploading(true). It should read and set the flag directly, the way it already touches partnerInfoHolder. The guard behaviour must stay identical: the first result or error wins.

Today ResultErrorHandler guards both paths with the same flag. The error path runs when the error is not one handled earlier and no upload is in progress. It sets the flag, then decides by identifier whether to log. The result path checks the same flag before looking at partnerInfoHolder. Both go through the accessors isPdfUploading() and setPdfUploading(true). Nearby code in this class already reads fields on GallazaViewModel directly, such as partnerInfoHolder. So I want the flag read and written as the field isPdfUploading, which matches how partnerInfoHolder is already read in this class.

This only works if GallazaViewModel exposes isPdfUploading as an accessible boolean field. I still need to check that, and check whether other callers use the accessors or whether they can be dropped. Behaviour must not change. Nothing here clears the flag, so once either path sets it, later results and errors skip. A test should cover that: send a result and then an error, and the other way round, and check that only the first is handled and the flag ends up true.